Two names in the coach slot screen say the opposite of what the code does. A local variable called `year` actually holds the number of days in the last slot's month. A method called `clearSelectedSlots` actually marks the clicked slot so the selection survives tab switches and grid rebuilds. This misleads anyone maintaining slot selection and date handling. Rename both so the names match what they do, with no change in behaviour.

In the date-range code, `calendarsLatestTime.getActualMaximum(Calendar.DATE)` gives the last day of the month, for example 30, or 29 for a leap-year February. The result goes into a variable named `year`, and that value then becomes the day part of `lastSlotDate`. The comment above it already calls it the number of days. I'll rename it to `daysInMonth` and leave the string building unchanged. The method `clearSelectedSlots` has the same problem. Its Javadoc says it marks, across every day, only the slot whose id equals `clickedSlotId`, so it preserves the selection rather than clearing it. I'll rename it to `markClickedSlot` and update the call made after the grid adapter is set.

This is purely a renaming, so the logic should come out identical. The method is private, so only call sites within this class can reference it and need a search and update. A test should pin down that after switching tabs, exactly the previously clicked slot is still marked. It should also check that the end date for a February in a leap year uses day 29.